The habit entities don't agree with the database the app actually creates. That database has tables named table_islamic_habit and table_islamic_habit_instance, no foreign key between them, and inserts that replace on conflict. The habit-instance entity still declares the old "habitsInstances" table with a cascading foreign key, and its inserts abort on conflict. The database should open cleanly, and re-saving a day's progress should overwrite it instead of throwing.

Right now HabitInstance maps to "habitsInstances" with a ForeignKey to Habit (CASCADE on delete), and its DAO inserts with ABORT. The open helper, however, creates `table_islamic_habit_instance` with the same six columns and no foreign key. Its insert adapter uses INSERT OR REPLACE with nullif on id, and the invalidation tracker registers only table_islamic_habit and table_islamic_habit_instance. So the entity, its queries and the real schema disagree. getByDate queries a table that is never created, and the declared foreign key is one the created table doesn't have. The Habit entity has the same table-name mismatch and is being fixed alongside. I align the entity with the schema rather than the other way round, because stored data already lives in those tables. That means renaming the table, dropping the ForeignKey, switching insert to REPLACE and pointing the query at the new name.

One consequence is that deleting a Habit no longer cascades to its instances. Callers that delete habits probably need to remove instances themselves, and that still needs a look. An instance whose habitId matches no habit will also insert without complaint now. I'm tightening getByDate to return a non-null List<HabitInstance>, so callers that null-check should be revisited. Tests should cover three things. Opening the database must pass schema validation. Inserting an instance with id 0 must get a fresh id. Re-inserting with an existing id must replace the row, and getByDate must then return it by exact date string.